If a player submits a quiz answer and then leaves the quiz screen before the result comes back, the quiz still goes on afterwards. It can record progress or coins for a screen that is gone, and it keeps redrawing that screen as the user's database record changes. Once the quiz screen is destroyed, it should neither score nor follow the database.

From the test I mean to write, quiz_main probably schedules delayed work after submitButton is touched. It probably also keeps a database listener that rewrites coinsView whenever "User Details/<uid>" changes. Neither seems tied to the activity's lifecycle, so a destroyed quiz keeps acting. The same problem shows up in hilo, which is being fixed the same way. I would rather cancel the pending callbacks and detach the listener in the teardown path than check isFinishing inside every callback, because that check misses the listener updating a dead view. The exact fields to clear still need a look in quiz_main.

The test builds the activity with a Robolectric ActivityController and picks option1Button. It submits, then runs pause, stop and destroy, and idles well past any delay. It then checks that Current_Question in the database is still 1. Last, it writes Coins as 7 and checks that coinsView still reads "Coins - 100", which proves the listener is gone.